The zoom code in ScalableMaskImageView and its helper callbacks keeps its shared per-session state in holder and base types with opaque names from the rf2 package. Their single field is just called `k`. Anyone reading or changing the zoom start, update, exit or reset logic has to guess what these types are. They also appear in the public default-arguments constructor signature. I want this code to use the standard Kotlin runtime holder, lambda-base and constructor-marker types instead. The zoom, pan, fade and teardown behaviour must stay exactly as it is.

In setupZoom, one zoom session's state lives in three object holders created locally: zoomLayerRef, maskRef and scaledLayerRef, all of type i0_2. A float holder, currentScale of type f0_2, sits beside them. Every value is read and written through a field named `k`, and currentScale.k starts at 1.0f because scale is a product of per-event factors. The local TouchAction class extends rf2.q_2. ZoomUpdater, ExitAnimator and ResetAction take these same holders and also extend q_2. The default-arguments constructor takes an h_2 marker as its last parameter.

The trouble is readability and consistency. These rf2 types are exactly the Kotlin runtime's captured-variable holders, its lambda base class and its default-constructor marker. Their names say nothing, though, and `k` hides the fact that it is just "the element". The teardown sequence in startZoom is subtle: reset the scale, remove the mask, clear the layer's children, remove the layer, remove the overlay. Reading it through `maskRef.k` and `scaledLayerRef.k` makes it harder to check. So I am switching to kotlin.jvm.internal.Ref.ObjectRef, Ref.FloatRef, Lambda and DefaultConstructorMarker, with `.element` in place of `.k`.

I could instead turn the holders into fields on ScalableMaskImageView or wrap them in something like AtomicReference. Fields would change scope, because each setupZoom call currently gets its own session state shared only by the callbacks built in that call. AtomicReference would add semantics nobody needs, since all of this runs on the UI thread. The Ref holders keep the exact sharing model: one mutable cell, captured by several callbacks. Similarly, Lambda takes its arity in the constructor, just as q_2 does, so the existing super(0) and super(5) calls stay as they are.

Behaviour has to be byte-for-byte the same. currentScale.element must still be reset to 1.0F at the start of every zoom. The teardown order must stay mask first, then the layer's children, the layer, and finally the overlay. ZoomUpdater must keep multiplying the factor into the running scale and apply it, fading the mask, only while the product minus one is non-negative. ExitAnimator must still null out maskRef and scaledLayerRef before its animation starts, so that a zoom started meanwhile does not tear down the views being animated. ResetAction deliberately leaves the holders set. The public constructor's mask logic stays the same, with only the marker's type changing. Any caller passing a marker argument explicitly would need a look.

The change cannot stay in this file. ZoomUpdater, ExitAnimator and ResetAction receive these holders through their constructors, so their field and parameter types and their `.k` accesses must change in step, or nothing compiles. TouchDelegateFrameLayout also extends q_2 with its SuperDispatch class and uses h_2, so it moves to Lambda<Boolean> and DefaultConstructorMarker too. Other places probably reference the rf2 types as well and still need a search. Once nothing uses them, removing the rf2 package can be considered separately.

A test should pin down the observable behaviour rather than the types. Starting a zoom twice should leave exactly one overlay attached, because the leftovers from the first zoom are torn down. The scale should start at 1. Factors 1.2 then 1.5 should give a layer scale of about 1.8, and a product below 1 should not shrink the layer. An exit followed by an immediate new zoom should leave both the animating views and the new views intact. The default-arguments constructor should still treat bit 2 as "no attrs" and bit 4 as "default style 0".